The public surface of PeltedorView uses single-letter names. The method that opens a story group is `f`, the open player is `s`, and the deep-link URI is `o`. The internal pending-play state and its fields are named just as cryptically. Host apps and tests calling these read poorly and are easy to misuse. The members should get descriptive names so that callers understand what they are touching.

In PeltedorView, `f(storyGroupId, storyId, playMode)` opens a group. If no groups have loaded yet, it parks the request in `p` as a `PendingPlay(a, b, c)`. If groups are present but the id is missing, it reports a failure. The open dialog lives in `s`, and `o` decides whether the open is counted as DeepLinkOpened or ProgrammaticallyOpened. The names carry no meaning, and the KDoc comments are the only way to tell them apart. I'm renaming them to `openStory`, `playerFragment`, `deepLinkUri` and `pendingPlay`, with `PendingPlay` fields `storyGroupId`, `storyId` and `playMode`. A pure rename keeps the behaviour identical, including the guard in `openGroup` that returns early while a player is open. Wrapping the members in new aliases would leave two names for each thing, so I'm not doing that.

`openStory`, `playerFragment` and `deepLinkUri` are public, so every caller has to move together. That includes the Robolectric tests in this class, which open "news" and "quiz", click through the dialog's decor view and dismiss the player. Other test classes in the project and the home-row test that goes through a deep link also need updating. Whatever reads `pendingPlay` after groups load, and whatever sets `deepLinkUri`, still needs a look, since those sites must switch to the new names too. The existing tests should keep passing unchanged apart from the names. They pin the behaviour: layer actions fire, quiz answers are tracked, and the programmatic-open event is sent.